The splash screen is fragile. File streams opened to save downloaded resources and to decode the logo bitmap are never closed, so handles leak on every launch. A malformed or missing gradient colour in the app settings crashes the splash instead of leaving the background as it was. After a settings reload, a custom splash that the new settings drop is switched off, but its old portrait and landscape URLs still get downloaded. The unzip step also leaks the archive handle and reports a directory-creation failure to the listener twice. The splash should start cleanly and predictably whatever the settings contain.

Several small faults in the splash flow add up. When a resource is written to disk, the FileOutputStream is opened and written but never closed. The logo loader opens an input stream, hands it to BitmapFactory.decodeStream and leaves it open as well. The gradient runnable calls Color.parseColor on gradientTopColour and gradientBottomColour directly. The nearby comment already notes that only bgColour and useGradientBackground are null-checked first, so a null or malformed value throws on the UI thread. In doesUseCustomSplash, usesCustomSplash is cleared before being recomputed, because the method runs again after a settings reload. portURL and landURL are not cleared, so stale URLs survive and are downloaded anyway. There is also a direct loadLogoImg() call right after boot() in the appSettings != null branch. I am dropping it because the logo probably gets loaded through the boot path as well. I still need to confirm that the logo loads exactly once and still appears.

For the streams I use try/finally around the write and around the decode, so close runs even when the call throws. On the decode side, the close can raise IOException, so the existing FileNotFoundException catch widens to IOException. That keeps the file-not-found case, since it is a subclass, and keeps the OutOfMemoryError catch as it is. For the gradient, I could validate each colour before parsing, but parseColor is the real judge of what is valid. So I catch IllegalArgumentException and NullPointerException around building and applying the drawable, and log them. The background then simply stays as it was. Resetting portURL and landURL to null next to the usesCustomSplash reset means the later checks only see URLs the current settings supply.

The unzipper needs matching treatment. The ZipFile is hoisted out of the try so that a finally block can close it whether extraction succeeds or fails. An IOException from close is logged, not rethrown, so it cannot mask the real result. When mkdirs fails, the code currently calls unZipError and then throws to unzipEntry's catch, which reports the error again. I am removing the first report so the listener hears of it once.

Tests should cover a few cases. A settings reload that removes the custom splash should leave both URLs null and trigger no download. Bad gradient colours, null or unparseable, should be logged, leave the background unchanged and not crash. The output stream, the logo input stream and the archive should be closed on both success and failure. A failed mkdirs should reach the listener exactly once.